In the message list adapter, `getView` casts the results of `convertView.findViewById` to `TextView` explicitly. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, in step with the same cleanup across the other activities and adapters, while behaving exactly as it does now.

In `AdapterMsg.getView`, `title` and `time` are looked up through `convertView.findViewById` and cast to `TextView` by hand. Those casts are probably left over from before `findViewById` became a generic method that infers its return type from the assignment target. If the project builds against an SDK where that holds, the casts are redundant, and the IDE flags them. I want this adapter to match the other activities and adapters that are dropping the same casts, so the codebase stays consistent.

I'm only dropping the casts on `title` and `time`. I'm keeping the declared `TextView` type on each variable, so inference still produces a `TextView`. The `msg_item_iv` lookup only calls `setVisibility`, which `View` already has, so it needs nothing. At run time nothing changes: the lookup still casts implicitly and still fails the same way if the ids point at the wrong kind of view. No new test is needed. The thing to check is that the module still compiles and the message list still shows the title and formatted time.